A second send() on the same SmsSender instance fails. The timers are created once and cancelled after the first message, so scheduling again throws IllegalStateException. The sent/delivered flags, error state and timeout counters also carry over from the previous message. Every send should behave like a fresh one, with its own reports and timeouts, so one sender can deliver several messages in a row.

Today send() hands the message to SmsManager and then schedules tasks on _timerForSentTimeout and the other timers. Those Timer objects are built only in the constructor. Once doOnSent() or the timeout path cancels them, they cannot be scheduled again, so the next send() throws. The instance also keeps _smsSent, _smsDelivered, _hasError, the error message and the two timeout trackers. A second message would therefore start out already "sent", and its timeout would begin from time the first one had already counted. I could cancel only the timers that were cancelled, but a Timer cannot be revived. The simplest approach is to cancel all five timers, replace each with a new Timer, and reset the flags, the error message and the counters before calling sendTextMessage. Cancelling a timer that is already cancelled is harmless. It also matters that a still-running timer from the previous message is stopped rather than left to fire late.

A test should send twice on one instance. It should check that the second text reaches SmsManager and that smsSent() is false right after the second send. After firing the sent intent, smsSent() should become true, and the before/sent callbacks should run again.